The quiz poll screen misbehaves around its timers. When a resumed quiz skips past an already answered question, the next question can run with a stale timed/untimed setting. Teardown can still leave queued timer ticks that fire against views that have already been dropped. Restarting the countdown can also clash with the stop of the previous one. The timers should behave cleanly on resume, restart and teardown.

Teardown calls stopPauseTimer and stopCountdownTimer before nulling mTimerHolder and mTimesUpHolder. The comment there assumes that is enough, but a tick the Timer has already posted to mPauseTimerHandler or mHandler can still be sitting in the queue. It would then run mPauseTimerTick or mCountdownTimerTick against null holders. So after stopping I'll also clear mPauseTimerTick and mCountdownTimerTick from their handlers.

In the resume path, when last_seen_index points at an answered song, the code sets mCurrentQuestionIndex and returns early through pauseTimerCallback. The comment says this leaves mTimedPoll as it was, which may be stale from an earlier state. pauseTimerCallback then moves on to the next question using that value. I'll set mTimedPoll before the skip, using the same rule as the normal path: the current quiz config's isTimedPoll, and not in reveal mode. I'll fix the comment to match. mUserChoiceIndex stays untouched.

In startCountdownTimer, stopCountdownTimer currently runs after the TRIVIA_DURING sound and, for trivia polls, the trivia starting sound are played. I'd rather stop the old timer first, so whatever stopping does happens before the new sounds start.

A test should check three things. First, no countdown or pause tick runs after teardown. Second, resuming past an answered question in a timed config gives a timed next question. Third, calling startCountdownTimer twice leaves a single running timer.